The match fragments each name their view-setup method differently (InitRes_data, InitRes_value), and they cast every findViewById result even though the cast adds nothing. That makes the fragments harder to read and compare. Give the setup method one shared name across the fragments and drop the casts, with no change in behaviour.

In MatchStatsFrag, onCreateView inflates fragment_match_stats and hands the root to InitRes_data. That method finds mainLy, noDataLy, sliding_tabs, viewPager and matchDetail, casting each result to LinearLayout, TabLayout, ViewPager or TextView. PlayingXiFragment does the same thing under the name InitRes_value. The differing names make each fragment look as if it does something different. The casts are noise because findViewById is probably generic in the support library this project builds against, so the field's type is inferred. I still need to confirm that.

I'll rename the private method to Init_Res and update its single call site in onCreateView. I'll strip the casts and leave everything else in the order it runs now. setupWithViewPager still runs before any adapter exists, the comment about tabs appearing once setup_view_pager sets the adapter still applies, and get_MatchStats_data still runs last. The same cleanup goes into PlayingXiFragment, TeamAFrag and TeamBFrag, and PlayingXiFragment's duplicated tabLayout lookup is dropped there. The only real risk is a field type that doesn't match its view's class. Before the change a wrong cast failed at runtime. After it, a type mismatch would still show up only at runtime, so a successful build plus opening the stats screen and seeing the tabs and match detail appear is enough of a check.